The auth token request parameters and the upload payload classes mark their JSON field names with an unclear annotation, `c_2` from `d.i.f.w`. They should use Gson's standard field-naming annotation so the wire names are explicit and readable. The names sent to the server must not change.

Right now every serialized field in `AuthTokenQueryParameters` carries `@c_2("…")`, imported from `d.i.f.w`. This covers grant_type, client_id, code, redirect_uri, client_version, installation_uid and code_verifier. The name of that annotation says nothing, so a reader can't easily tell that these strings are the JSON keys. The same pattern is in the upload controllers: EndOfVisit, Form, Price and Feedback, plus `EndSessionBuilder.EntityState`. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is, including the `value =` form in the Kotlin classes. I'll leave the field names alone, so `encodedUrl` still goes out as "redirect_uri" and `taskId` as "template_id".

This is only a rename of annotations, but it matters only if Gson really reads `SerializedName`. If it quietly ignores the annotation, it falls back to the Java field names and the server breaks. A test should serialize `AuthTokenQueryParameters` and one upload payload, then assert the exact keys: grant_type, redirect_uri, template_id. The same other files also use a few more unclear imports such as `d.p.a.z.d_2` and `app.realm.proxy.*`. Those probably still need a look.